The shared map of external commercial references in the large-building fragment has a misleading, misspelled name. It reads as if it were keyed by category name, but it actually maps each reference's upper-cased name to its full model, which the reference list click handler and the list adapter use to find the manufacturer id. Anyone reading either class is likely to misread what the lookup does. The map should get a name that says what it holds and follows the Spanish naming of the fragment's other maps. Behaviour must not change.

Today `hashCategoyName` is a public static map on `Edificio_grande`. It is rebuilt in the load loop, where each `ExtermalCommercialReferenceModel` is put under `ref_ext.name.toUpperCase()`. It is read in two places. The `lvreferenciasext` click handler upper-cases the selected text and pulls `manufacturer_id` from it. `AdaptadorListViewPersonalizado` checks `containsKey` and a non-empty `manufacturer_id` to decide whether the arrow is visible on last-level rows. Nothing in it is keyed by category. Categories live in `hashNombreAreaNombreCategoria` and `hashNombreCategoriaNombreRefExt`. The name, which also carries a typo, is simply wrong, and the comments around it keep having to explain what it really is.

I'll rename it `hashRefExtPorNombre`. That fits the existing `hashNombre…` Spanish convention and says "external reference by name". I considered a longer form in the style of the sibling maps, but the value is the whole model rather than a name, so `RefExtPorNombre` describes it more honestly. I'm also not turning it into a per-page instance field like the two maps under the "Each page keeps its own maps" comment. The adapter reaches it statically through the class name, so that would change how data flows between pages. That is a separate question from fixing the name.

Since the field is public, every reference across the project has to move with it. These are the declaration, the reassignment to a fresh `HashMap` during loading, the `put` in the loop, the two `get` calls in the click handler, and the four uses in the adapter's arrow-visibility condition. The comment in the click handler that names the map also needs updating. I still need to search the rest of the project for other users of `Edificio_grande.hashCategoyName`, because any I miss will fail to compile. That is at least loud rather than silent. The upper-casing on both the write side and the read side stays exactly as it is.

No behaviour should change, so a test should pin down the existing lookups rather than anything new. After loading references, a mixed-case reference name clicked in the list should resolve to its `manufacturer_id` through the upper-cased key. The adapter should show the arrow for an upper-cased row text whose model has a non-empty manufacturer id. It should hide the arrow when the id is null, empty, or the key is absent. A build that compiles cleanly after the rename is itself the main check that no reference was left behind.